The shared WeChat share class in the article weixin package is being renamed, and the fantasy feature's WeChat share helper still refers to it by its old name, so it will stop compiling. The fantasy helper should move to the renamed class and keep working as before. Sharing to a chat or to Moments must still deliver the result callback, and the pending share entry must still be recorded where the WeChat result handler looks for it.

Today this helper imports WeixinShareManager from the article weixin package. It uses that class in two ways. Its nested ShareResultCallback type is the parameter type of shareToMoments, shareToWeixin and shareInternal. Its static pendingEntry field is where shareInternal stores the WeixinShareEntry just before sendToWeixin. Once the manager class is renamed, the import and every one of these references break.

The new name is the same simple name as this class: both are called WeixinShareHelper, in different packages. Java does not let a file import a class whose simple name matches a top-level class declared in that file, so I can't just swap the import. I'll drop the import and write the fully qualified name at each use: the three callback parameter types and the static pendingEntry assignment. Renaming this fantasy class to avoid the clash would also work. But it would ripple out to every caller of the fantasy helper, which is a larger change than needed here. The long names are ugly, but they are contained to this one file.

Behaviour should stay the same. The registration-failure toast stays as it is. The comment notes that a newer share overwrites an older pending entry in the static field, and that overwrite still happens. The callback is still attached to the pending entry. I still need to check the renamed class itself and its other callers, which change separately, and confirm that the WeChat result handler reads the pending entry from the renamed class. A test should show that this module compiles, and that a share through either method sets the renamed class's pendingEntry with the supplied callback and the right scene.